The initialization and second-bind code for the bank token login flow uses local names like r1, r2, and tokena. These names do not say what they hold. In the second-bind method, tokena actually holds the "encdata" value from the encrypted transaction info, not a token A, which misleads anyone reading or debugging it. The names should be made descriptive so each variable matches what it contains. The login flow's behavior must not change at all.

In the initialization branch, the result of initByServerTokenGetTokenA is stored in r1, and the result of initByServerTokenFinish inside onVerifyCodeSuc is stored in r2. The code reads "tokena" and "status" from them. In XinDunSecondBind, another r1 holds the map from getEncryptedTransactionInfo. The value under the "encdata" key goes into a variable called tokena, which is then passed to onVerifyCode on the TransactionDecryptReq. Reusing r1 for two different APIs is confusing. Calling the encrypted data tokena is worse, because it suggests the second bind sends token A to the decrypt request.

I'll rename by role. The init map becomes tokenAResult. The finish map becomes finishResult, which also covers the Log.e call and the status lookup. The encrypt map becomes encryptResult, and its payload becomes encData. The tokena local in the init branch really is token A, so it keeps its name. I'll leave the map keys alone ("tokena", "status", "encdata"), along with the log tag and the message text. Those are external contracts or things someone may search for. I'm not touching the method name XinDunSecondBind either, since other callers probably depend on it and that would widen the change beyond local renames.

All the renamed variables are method-local or captured inside an anonymous class, so nothing outside these methods can refer to them. The one risk is missing a use. I need to make sure encData reaches onVerifyCode and that the log still serializes the finish map. Behavior is unchanged, so there is nothing new for a test to cover. A compile plus a pass through the first-login path, including the "0" and "-500" status branches, is enough to confirm the flow is the same.